Some names in the BubScreen view class are awkward or unclear, and that makes the drawing and touch code harder to follow than it needs to be. The count of bubbles that have not been popped, the flag set once every bubble is popped, the side length used to scale the face image, and the inner gesture listener class all have names that are misspelled, abbreviated, or break Java naming conventions. I want these renamed to plain, correctly spelled, conventional names, with the game behaving exactly as it does now.

BubScreen keeps a grid of bubble states in bubBoard. On every onDraw it sets unbreakedBub to zero and adds one for each cell drawn with state 0. If the count comes out as zero, it paints over the grid, draws the face bitmap in the centre, and sets allBubblesbreaked to true. The next tap handled by the view's touch code, outside the inner listener myGesture, sees that flag, calls resetBoard, and clears the flag. In onSizeChanged, the smaller of mWidth and mHeight goes into a local called sfc, and the face is scaled to that square.

None of this is broken. The trouble is the names. "unbreaked" and "breaked" are not words, and "Bub" is abbreviated on one field and spelled out on the other. "sfc" tells the reader nothing. "myGesture" starts with a lowercase letter like a variable, and it names the gesture rather than the listener role it fills. I'm using intactBubbles for the count because it says what is being counted, which is bubbles that have not been popped. allBubblesBroken keeps the existing "broken" wording from the comment next to it. faceSize says what the local is used for, and GestureListener matches the SimpleOnGestureListener it extends. I'm keeping these as simple renames and not restructuring anything, such as computing the count outside onDraw or moving the reset out of the tap handler, so the edit stays easy to review and behaviour cannot shift.

Each field has to be changed everywhere it is used. For the count that is the declaration, the reset at the start of onDraw, the increment in case 0, and the zero check. For the flag it is the declaration, where onDraw sets it, and where the tap handler reads and clears it. The local appears in its declaration, the min selection, and both size arguments to createScaledBitmap. The class needs its declaration and the constructor call where the GestureDetector is built. Because all four are private fields, a local, or a private inner class, nothing outside the file should depend on them. I still plan to search the project for the old spellings in case a comment or another file mentions them.

There are no new edge cases, since every value, comparison, and initial value stays the same. The count still starts at 1 so that nothing appears finished before the first draw. The flag still starts false, and the face is still scaled to the shorter side. The one risk is a use I miss: the old name would then either fail to compile or, with a local, silently refer to the wrong variable. A full build covers that.

For tests, an existing or new check should confirm the behaviour has not moved. After all cells are popped and a draw runs, the face should appear and the flag should be set. The next tap should restore every bubble and clear the flag. The face bitmap should be square, with its side equal to the smaller view dimension, in both portrait and landscape.